The back-press dispatcher is very hard to read and review. Most branches call fragment and back-stack APIs through short, unclear names such as F(), T(), n(), r() and m(). A reader cannot tell at a glance whether a branch counts back-stack entries, pops a stack, or reaches for the activity. Some comments even refer to "T()". I want these calls to use the standard, descriptive AndroidX accessors, with the comments to match. Every back-press branch must behave exactly as it does now, so the only effect is that the code is easier to review and maintain.

The callback switches on an integer and casts the target to a specific fragment or manager type. Most branches then do some mix of three things: they check whether a back stack has entries, pop a stack, or finish the hosting activity. Today those steps go through F(), T(), n(), r() and m(). From how they are used, F() returns a count compared against zero and T() pops a stack. On BaseUserProfileOptionFragment, n() and r() are a child and a parent manager. m() is a nullable activity. The comments in the mixer and onboarding branches talk about "calling T()", which tells a newcomer nothing.

My plan is to write these as backStackEntryCount, popBackStack(), childFragmentManager, parentFragmentManager and activity. Those are the public AndroidX names, so the rename should not change behaviour. I still need to confirm each one maps to the accessor I think it does. Before trusting it, I will check that r() throws or returns the same way parentFragmentManager does, and that m() is nullable in the same way activity is. popBackStack() is the asynchronous pop, which matches how T() is used here, with no immediate state read after it. The null-safe chains stay exactly where they are. Examples are getFragmentManagerOrNull()?.popBackStack() and activity?.finishAndRemoveTask(), so a detached fragment is still a no-op in those branches.

I will not rename everything. E(...), S(1, "AdminHostFragment"), z(true), h.a and g.d() still have unclear meanings. I am not confident enough about what each does to give them names in this pass, so they stay as they are. Guessing wrong there would hide a real behaviour difference behind a friendly name. The same goes for the helpers on the fragments themselves, such as getFragmentManagerOrNull, findMixerFragment and closeMixer. Those already read fine.

The tag check in the mixer branch depends on isTopBackStackTag. That helper lives in the extension package and is written with backStackEntryCount and getBackStackEntryAt. It returns false when the stack is empty, which keeps the existing flow intact: with an empty host stack the condition holds and the host manager pops instead of the mixer closing. I need to make sure the import resolves, and that this file and the helper agree on the tag string "ai.moises.ui.mixerhost.MixerHostFragment".

There are edge cases to keep in view. In the admin branch, a null manager must still skip the S call and fall through to the dialog. In the mixer branch, a missing mixer fragment or child manager must count as zero and route the press to the host's own manager. In the onboarding branch, the dismiss listener must still run first, and the pop must happen even when the listener is null. For HomeFragment and DeleteAccountSuccessFragment, a null activity must stay silent. I will reword the two comments that mention T() so they describe popping the back stack, and I will keep their meaning the same.

A test should pin down that each branch behaves the same before and after. For the profile option fragment, a non-empty child stack should pop the child manager and an empty one should pop the parent manager. For the mixer host, there are three cases: a non-empty child stack pops the child; an empty child stack with a different top tag pops the host manager; and the host tag on top calls closeMixer. For onboarding, a null listener should still pop the activity's support manager. For the helper, an empty stack should return false, and matching or mismatching top names should return true or false.